The activities and fragments still write explicit casts around every findViewById call, for example (LinearLayout), (ListView) and (ImageView). These casts are redundant now that findViewById is generic. They add noise, and lint flags them. I want them removed across the screens, with no change in behavior.

In CppInformationActivity.onCreate, the banner container, the list view and the back image are each fetched with findViewById and then cast to LinearLayout, ListView and ImageView. The sibling activities and fragments use the same pattern, and CppProgramActivity already assigns backButton without a cast. The casts are probably redundant, because findViewById appears to be generic and infers its type from the assignment target. I still need to confirm this against the project's compile SDK and support library. Where the type is inferred, dropping the cast gives the same checked conversion at runtime, so behavior stays the same.

I'm removing the casts everywhere instead of only in this file, so the code stays consistent. Some comments mention "the cast", for example the ones about the container needing to be a LinearLayout. Those need rewording, because the ClassCastException can still happen at the assignment. There is no new logic to test. The check is that the project compiles and the screens still inflate and show their banner, list and back button as before.